The spokesman home banner entity keeps its own copy of the fields every home banner has (id, image URL, type, link) and the getters for them. This copy can drift from the general banner definition. The spokesman banner should be described as a general home banner plus its spokesman and work ids, so the shared fields have one definition.

Right now MainSpokesmanBannerEntity.DataBean declares id, imgUrl, btype and bannerUrl and their four getters. These are the same fields a banner in MainBannerEntity.DataBean.BannerListBean carries. The only things that belong to the spokesman banner are spokesmanId and spokesmanWorksId. I can have DataBean extend BannerListBean, drop the duplicated fields and getters, and keep the two spokesman ids. This follows the same approach used for MinePpjxEntity and AddressDetailsEntity. Composition would change the JSON shape, so inheritance is the right choice here.

Callers keep using getId, getImgUrl, getBtype and getBannerUrl. Those now come from the parent, so no call site changes as long as the parent's getters have the same names and types. I still need to check that BannerListBean is public static, that it has an accessible no-arg constructor, and that its fields deserialize under the same JSON keys. I should also check whether it adds any fields or behaviour that the spokesman banner would now inherit. A test should parse a sample payload and check that all six values come through.